The report, earnings, withdrawal and check-in-machine screens each reach the logged-in user and the shared text helpers under different names. Some use `JdtConstant.currentUser`, some `JdtConstant.loginUser`. String comparison is `isEqual` in one place and `isEquals` in another, and two-digit month padding is `formatTwoDigits` or `toTwoDigits`. This drift makes the screens hard to read and keep in step, and it probably leaves some of them not building against the shared classes. Every screen should use one agreed name for the current user and one for each text helper, with no change in what users see.

In the business report detail screen, the merchant guid falls back to `JdtConstant.currentUser.getMerchantGuid()` whenever no merchant was passed in. That happens in four places: the commission summary request, the two `equipmentGuid` extras sent to `CheckinMachineLookItemActivity`, and the `merchantGuid` default read from the intent. The order-type checks inside the summary callback compare "0" and "1" against `item.getOrderType()` with `TextUtil.isEqual`. The half-year date range builds month strings with `TextUtil.formatTwoDigits(mon)`. The sibling screens do the same jobs under other names: `loginUser`, `isEquals`, `toTwoDigits`, and `checkNull`, which is called where a leading zero seems intended.

The cause is naming drift, not logic. Each screen picked its own name for the same shared user object and the same helpers. I want one name for each concept across all of them: `hotelUser` for the user, `contentEquals` for the null-tolerant CharSequence comparison, and `padTwoDigits` for two-digit padding. In the earnings screen, `checkNull` becomes `prependZeroIfSingle`, which matches what those calls seem meant to do.

I could instead keep the old names as thin aliases in `TextUtil` and `JdtConstant` that delegate to the new ones. Nothing would need to change at the call sites. I'm not doing that. Aliases keep the drift alive, and the next screen written would copy whichever name it happened to see first. Renaming at every call site costs more now, but it leaves exactly one spelling to search for. The new `AddMachineActivity` imports both `JdtConstant` and `TextUtil`, so it should be written against the new names from the start.

The behaviour has to stay the same, and that shapes the edge cases. The summary callback relies on the comparison tolerating a null `getOrderType()`. A row with neither "0" nor "1" should simply fall through, and `contentEquals` has to keep that contract. I still need to look at its implementation to confirm it handles null on either side. The padded month string matters more than it looks. In the day and month views, `dateItems.get(i).getValue()` is compared with `equals` against `item.getRq()`. If `padTwoDigits` formats month 1 any differently from the old helper, no row matches, and the chart shows zeros without any error. The half-year offset runs `mon` from 1 to 6 or from 7 to 12, so both single- and double-digit inputs must be checked. The fallback to the user object still runs only when `merchant` is null, or, for the intent default, when no `merchantGuid` was passed in. If `hotelUser` is null before login, the behaviour is the same as before, not worse.

The sibling screens need the same renames: `OwnerWithdrawalRecordActivity`, `CheckInMachineActivity` and `OwnerEarningsActivity`, plus any other screen still using the old names. `JdtConstant` and `TextUtil` themselves have to expose the agreed names. Once every caller is moved over, I'll search the whole project for `currentUser`, `loginUser`, `isEqual(`, `isEquals(`, `formatTwoDigits` and `toTwoDigits` to make sure none are left.

Tests should pin down three things. `padTwoDigits` should give "01" for 1 and "12" for 12. `contentEquals` should return false for null against "1", true for equal content in different CharSequence types, and true for two nulls if that is its contract. On the report screen, a year-view response should still add type "1" rows to `columnValue2` and type "0" rows to `columnValue1`. A month-view row whose `getRq()` matches a padded date item should land in that slot.